The conjugate gradient solver for large linear systems computes its step ratio from the previous and current residual vectors, but both end up holding the same data after the next pass. The ratio is therefore meaningless. The previous residual should survive into the next iteration so the solver behaves as conjugate gradient should.

In `ConjugateGradientMethodLargeLESolver` the loop reuses a fixed pool of scratch vectors, `vs`, so that it does not allocate on each pass. `fx` lives in `vs[3]`. At the end of each iteration the loop does `fx0 = fx`, which copies only the reference. On the next pass `vs[3]` is overwritten with the new residual before the ratio is taken. At that point `fx0` and `fx` are the same object, so the ratio is always computed from identical vectors. The existing comment already admits this.

My fix is to give `fx0` its own buffer. I grow the pool by one slot, to `vs[10]`, and copy `fx` into it with `mul(1.0, fx, vs[10])`. That call reuses the existing output-vector helper, so no new copy routine is needed. I avoid a plain new allocation to keep the no-allocation pattern of the loop. I also don't reuse a free existing slot, because every slot from 0 to 9 is probably in use somewhere in the loop body, and I'd rather not share one.

I still need to confirm that the first-iteration `fx0` is initialised properly, and that nothing else writes to `vs[10]`. A test should check that the loop converges on a small symmetric positive-definite system in roughly N iterations. It should also check that the ratio is no longer fixed at 1, which is what identical vectors would give.